The PNC newborn counseling checklist repeats one item. The second counseling prompt appears three times, and the third and fourth prompts never show up. Health workers cannot record those two counseling topics, and they tick the same box three times. Each counseling item should appear exactly once so the checklist matches the intended content.

ChecklistData's newborn counseling list builds its ListCheckBox entries one after another. Three entries in a row all use R.string.pnc_newborn_counseling2. This looks like a copy-paste slip. The fix is to have those entries use pnc_newborn_counseling3 and pnc_newborn_counseling4, so the strings run in order into the fifth and sixth items that follow. I keep the list's length and order the same and change only which string resource each slot points at, so any saved answers that depend on position should still line up. I don't reorder or rebuild the list. Whether anything downstream stores checklist state by index still needs a look.

For the test, I add a case in LibraryRulesTest that walks getNewbornCounselingList() and puts each item's label into a set. It fails with the repeated label as the message if any label shows up twice. That catches this bug and any future duplicate, and it checks the visible labels rather than resource ids. Other changes in this batch, such as the HTTPS base URL and the ChildExpiryDate conversion, are unrelated to this fix.